The hand-emitted row in DialogLambda builds its alignment, modifier, measure policy and materialized modifier through older helper objects and raw numeric flags. It should use the idiomatic API for each step and still emit the same row: full width, palette surface background, vertically centered.

Right now the row node is assembled through several static helpers. Alignments.CENTER_VERTICALLY gives the alignment. Backgrounds.background wraps FillModifiers.MAX_WIDTH with the palette's surface color and a rectangle shape. RowPolicies.rowPolicy gets the arrangement, alignment, composer and a magic 48. ModifierMaterializer.materialize materializes the modifier. The 48 is unclear and opaque, probably changed-flags, and it is easy to pass wrong. The static helpers also differ in style from how the rest of the UI is built.

I'll switch to Alignment.CenterVertically and build the modifier by chaining fillMaxWidth().background(...) onto emptyModifier. The fill comes before the background, so the background should still cover the full width. The policy will come from components.composeWith(composer) { rowMeasurePolicy(arrangement, alignment) }, which drops the manual flag. materialize becomes a composer extension. One ordering point matters. The comment says the key hash, locals and materialized modifier are read before startReusableNode so they reflect the enclosing group, and that order stays as it is. Because composeWith now creates the policy inside a composer scope, I still need to check whether it adds a group that would change compoundKeyHash. A test should confirm the row fills the width, draws the surface color and centers its children vertically.